The video preview screen is out of step with the rest of the app. It still reads ad and path settings from an older AdManager location and field names, and it drives playback, file sharing and the home button through unclear helper classes instead of the standard ExoPlayer, FileProvider and activity APIs the other player screens now use. The preview should play the downloaded clip on loop, share it, show the interstitial before moving on, and hand the video id to the editor as a plain int. Its state should also be reachable from the Java Robolectric tests.

Today PreviewActivity builds its player from a chain of opaque types. A `p` acts as the bandwidth meter, an `r` as the data source factory, and `d.h.b.b.c1.r` takes eight positional arguments including a 1048576 buffer size. The player is an `s0` created through `g.a.a.a.a.o0`. Playback is controlled by calls like `g0(true)`, `e0()`, `s0(2)`, `j(false)` and `d()`, and what each one does is unclear from the name. Sharing goes through `b.b(...)` from `h.h.f.b`, and the home button calls `f.a()`. Ads and paths come from `app.common.AdManager` via `interstitial` and `basePath`. VideoPlayActivity and EditVideoActivity are moving to `app.config.AdManager` with `interstitialAd`, so this screen has to follow or it ends up on a different object from the others.

I am rewriting the player setup against the public ExoPlayer API, matching what the sibling activities do: a `DefaultDataSource.Factory`, `ExoPlayer.Builder(this).build()`, and a `ProgressiveMediaSource` created from a `MediaItem` of the local file. Then `setMediaSource`, `prepare`, and `playWhenReady`. I read the old `s0(2)` as the repeat-mode setter, so I map it to `Player.REPEAT_MODE_ALL`, which keeps the preview looping. VideoPlayActivity passes 0 at the same spot and becomes `REPEAT_MODE_OFF`, which is consistent with that reading. I leave the `playbackState` reads where `e0()` used to be; they are harmless. The teardown in `onDestroy` becomes `stop()` then `release()`, after `pausePlayer()` as before. I drop the explicit bandwidth meter, track selector factory, load-error policy and buffer size rather than rebuild them by hand. The builder defaults are what the other screens rely on, and keeping hand-wired pieces here alone would make this activity the odd one out.

Sharing switches to `FileProvider.getUriForFile` with the same authority strings already used in both share paths, so the manifest provider entry should not need to change, though I'll confirm that. The home button calls `onBackPressed()` so that navigation goes through the normal back handling. The "use video" button builds its reference from `AdManager.baseUrl` plus the Realm entry's `zipPath`. Whether `baseUrl` carries the same prefix `basePath` did still needs a look in `app.config.AdManager`, because only the file name is taken from `picRef` and a wrong prefix would not show up right away.

One subtle point is the `video_id` extra. `videoId` is `Int?`, so `putExtra` resolves to the Serializable overload, and a receiver calling `getIntExtra` would miss it. Forcing it with `videoId!!` selects the int overload. The cost is a crash if the screen is reached without an id. I should check where `videoId` is assigned in `onCreate` so a missing extra fails early and clearly rather than at this button.

For the Java tests I am exposing `craftVideoPath`, `TAG` and the `ZipIO` fields with `@JvmField`, so Robolectric code can read them directly as it does `AdManager.interstitialAd` and `VideoPlayActivity` fields. I also need to keep `showAdThenProceed` working with `interstitialAd`'s `a()`, `f()` and `c(...)` calls unchanged, since the test suite toggles `e.testFill` and nulls `AdManager.interstitialAd` between cases.

A test should pin down several behaviors. Opening the preview with a real file gives a player in repeat-all mode that is set to play. With no interstitial loaded, "use video" goes straight to EditVideoActivity with `video_id` readable as an int and `craftvideopath` set to a path under the temp directory. With a test fill present, the activity waits for the ad's close callback before launching. The share intents carry a content URI from the provider. Destroying the activity releases the player without throwing.